The profile screens test class covers login, settings and similar screens, but three profile screens have no tests at all. Nothing checks that the account info screen shows the subscriber's first and last name with the right labels. Nothing checks that the about/help entries open the in-app web page with the right address and title, or that pressing back on a page with no history closes it. Nothing checks that the messages screen lists messages already stored on the device. Add tests for all three so regressions in these screens are caught.

The test class already has helpers I can reuse. `logIn` sets up a signed-in user, `open` builds and starts an activity and records its controller in `opened`, `pref` finds a preference by key string resource, `waitFor` polls a condition, and `idle` drains the loopers. Existing tests follow one pattern: drive a screen, then read preference state back. So new coverage for the account info, about, and messages screens should reuse those helpers and set up only what they don't cover.

For account info, the subscriber data probably arrives asynchronously from the faked backend the other tests use. I'll wait until the first-name summary equals "Jana", then check that the last name reads "Divácká" and the title reads "Jméno". That pins both the data and the label resource. The expected values assume the test fixtures return that subscriber, so I still need to look at the fixture before relying on them.

For the about screen, clicking the help preference should start `WebViewActivity`. I'll take the next started intent from the shadow, assert its component, and then actually build that activity from the intent. The test should check what the user sees, not only the intent extras. Concretely, the `WebView` with id `web_view_content` should have loaded the FAQ address the link configuration produces, and the fragment in `R.id.container` should carry the title "Nápověda" in its arguments. The controller goes into `opened` so cleanup covers it. The back edge case matters here. With no page history, `onBackPressed` should finish the activity and not get stuck trying to go back in the web view, so I'll assert `isFinishing`.

For messages, the simplest way to get realistic data is to insert a row into the `message_item` table through `AppDatabase`'s open helper before the screen opens. That avoids depending on any sync path. Then I wait until the `recyclerView` adapter exists and reports exactly one item. The count is the important assertion, because it shows the screen reads from the database.

This needs imports for `RecyclerView`, `WebView` and `AppDatabase`. No production code should need to change. If the column names in the insert don't match the entity, the test will fail loudly, which is acceptable.